The live-stream UI handler is out of step with the fragment and popup classes it drives. It refers to fragment methods and popup fields and bindings that do not match those classes: the root layout, the countdown label, the close-text and seconds properties, and the donate popup's button. The first-gift popup's button should take the viewer to deposit. The first-donate popup's button should open the send-gift dialog. The wheel-of-fortune command and the gift animation should run through the fragment's existing coroutine routines. Without this, the live screen's popups and animations cannot be wired up correctly.

The collector reacts to live events. A "/wheel_of_fortune" command calls showWheelOfFortune on the fragment inside launchWithLifecycle. A gift with an animation URL cancels any running pollingJob and starts a new main-thread job that calls showGiftAnimation. The first-gift popup sets its background on rootLayout, fills in the description and the two texts, and hides the extra layout. It stores the close text in closeAfterText, sets countdownSeconds to 10, writes "<close text> (10)" into countdownText, and sends the first handler tick after 1000 ms. The donate popup works the same way, but wires actionButton to openFirstDonate. The first-gift action calls openFirstPurchase.

Those names do not line up with the classes they target. The donate branch already uses textCloseAfter and secondsLeft, so those are probably the real property names on the popup type. The first-gift branch uses closeAfterText and countdownSeconds for the same roles, so it needs to move to the same names. The binding views also need their real names: container instead of rootLayout, closeCountdownText instead of countdownText, and openButton for the donate popup's button. For the actions, I route the first-gift popup to openDeposit. I route the first-donate popup to showSendGiftDialog(false), which opens the gift picker where the viewer can act on the invitation.

For the wheel and the animation, I call the coroutine routines the fragment work already lives in, instead of keeping fragment helpers that do not match. For the wheel that is PinnedCommentCoroutine(fragment, detail, null).invokeSuspend(Unit). For the animation it is LoadLiveInfoCoroutine(fragment, animationUrl).invoke(). The names do not obviously describe wheels or gift animations, and why they are named this way is unclear. I still need to check that they take these arguments and do the expected work. The wheel keeps launchWithLifecycle, so it still runs only while the fragment's lifecycle allows. The animation keeps the cancel-then-relaunch on Dispatchers.Main, so only the newest animation plays.

The edge cases do not change. The donate popup only appears when status is "FIRST_DONATE" and the popup instance is non-null. The username falls back to an empty string when there is no space or slug. The countdown label shows 10 immediately, and the handler's first tick comes one second later. The other files in this group are renamed the same way, for example the ActionHandler now uses root.height and popupWindow.window. So I expect further call sites elsewhere to need the same alignment, and I will check any other users of these popups.

A test should check several things. The first-gift button calls openDeposit. The donate popup's openButton calls showSendGiftDialog with false. Both countdown labels start as the close text followed by " (10)". secondsLeft starts at 10. A second gift animation cancels the first job before a new one starts.